Forwarded (combined) message files sometimes leave the UI stuck or give mixed signals. If reading or parsing the downloaded file fails, an error is reported but processing continues anyway, and the input stream is never closed. A finished download also reports success before the content has actually been handled. On upload, a missing local file or an unexpected server response makes the operation silently stop, so the message never shows as failed. Every outcome should be reported exactly once, and resources should be released.

In the decode path, the catch around reading the file calls listener.onError but does not return. Execution falls through to "decodeJson" and Gson runs on whatever was read, probably partial or empty content. The JSON parse catch behaves the same way, so the sub-message rebuild runs on bad data after an error has already been sent. Neither path closes instream. I'll return from both catches and close instream in a finally block, ignoring any close exception. I'm also returning in the missing-listener case, since error handling should not depend on whether a listener is set.

The download onSuccess callback calls onDownloadEvent(true, null) and then notifySuccess(getId()) right away. That announces success before the file has been decoded. If decoding then fails, the listener gets both success and error. I'll drop the early notifySuccess. I still need to confirm that success is signalled from the download event or decode flow, so it isn't lost altogether.

On upload, the missing-file branch fetches R.string.file_not_found and throws the result away, then returns with nothing reported. I'll use that string for notifyFailed and call onUploadEvent(false, upload_failed, ""), matching the existing failure branches. In the upload callback, the outer condition (probably a successful response check) has no else branch, so a bad response ends silently. I'll add one that reports server_error in the same way. Tests should cover: a read failure gives one onError and no parse; a malformed JSON file gives no rebuild; a missing upload file and a failing server response each produce a failed notification; and a download never reports success before decoding.